In the swipe-cards dialog and the other menu dialogs that build icon buttons, the icon variables have opaque names: `iTmp` for the icon taken from the image array, `iTmp1` for the `armarBotones` parameter, and `iTmp` again inside `armarBotones` for the scaled copy. The same name therefore means two different things depending on where you are reading. I want these variables renamed so each name says what it holds: the original configured icon or the scaled one. The naming should be consistent across the menu dialogs, and behaviour must not change.

Today the button-building loop reads the icon for an index from `ConfiguracionVU.hmImagenes` into a local called `iTmp` and passes it to `armarBotones`. That method receives it as `iTmp1`, scales it to the configured `getBotonMenuWidth` and `getBotonMenuHeight` with `Image.SCALE_SMOOTH`, and stores the result in a new local, also called `iTmp`. Each matching button gets that scaled icon through `setIcon`. So `iTmp` is the raw icon in the caller and the scaled icon in the callee, and `iTmp1` suggests a throwaway when it is really the input. Nothing is broken, but a reader can easily mistake which icon ends up on the button.

I will rename the variables and touch nothing else. The caller's local becomes `icono`. The parameter becomes `iconoOriginal`, and the scaled local becomes `iconoEscalado`, which is what both `setIcon` calls in the physical-card and virtual-card branches use. I am keeping the Spanish names the surrounding code already uses and applying the same three names in `DialogoMenuMediosPago`, `DialogoOpcionCompra` and `DialogoMenuTipoProceso`. Their `armarBotones` methods follow the identical scale-then-set pattern, so the dialogs should read alike.

Every other behaviour stays as it is. That covers the empty catch around `armarBotones`, the case-insensitive type check, the `fila,columna` button names and the array indexing by `index`. These are local variables and a private method's parameter, so no callers outside the file are affected. A compile is the main check. A sensible test builds the dialog with two configured entries, one `MedioTFisica` and one `MedioTVirtual`, and asserts that each button's icon has the configured menu width and height.